Liner panels created with the parameter-array constructor always come out unreversed, whatever is passed in. Also, when older files are read, a stored partition type of double omega is wrongly shifted up by one. Loaded panels should keep their orientation and partition type.

The `LinerPanel(double[], boolean, int)` constructor ignores its `reversed` argument and hard-codes `false`. Any panel built this way loses its orientation, so the fix is to assign the parameter.

The second problem is in the event handling inside `buildSegments`. While no count record has been read (`!locked`), any `partitionCombo` index greater than `OMEGA` is bumped by one, and the combo and `comboBinding` move together. That rule should cover indices past `OMEGA` but below `DOUBLE_OMEGA`. Right now `DOUBLE_OMEGA` gets pushed one past itself, which is probably out of range or the wrong type. I'll bound the check on both sides, strictly between `OMEGA` and `DOUBLE_OMEGA`.

I'll also set `seenFirstEvent` from that same condition, so it is true only when the shift actually happened, instead of unconditionally. I still need to look at the other readers of `seenFirstEvent` to confirm they expect this narrower meaning.

Tests should pin down three cases: the constructor keeps `reversed=true`, `DOUBLE_OMEGA` survives loading unchanged, and an index between the two bounds still shifts.